In the test host, the fake holder class nested inside Host is named Surface. That name collides with android.view.Surface, so it is confusing to read and awkward to use alongside the real type. It should be renamed to something distinct and the rest of the file kept as it is.

Host defines ShadowGameSurface, a Robolectric shadow of SurfaceView whose getHolder returns a nested class called Surface. That class extends ShadowSurfaceView.FakeSurfaceHolder and keeps a frame bitmap and a frame counter. The accessor surface() casts activity.gameView.getHolder() to that type. Because Android already has android.view.Surface, which SurfaceHolder code often deals with, reusing the name is ambiguous. A reader can't tell which Surface is meant, and importing the real one would clash. I'm renaming the nested class to Screen, which fits its role of giving the loop a canvas over a screen-sized bitmap.

The rename touches the class declaration, the holder field in ShadowGameSurface, and the return type and cast in surface(). I'm keeping the surface() method name so the callers that use it only need to change the type they name. The class is package-private, so other test files in the package that refer to Host.Surface probably need updating too, and I'll search for them. Behaviour doesn't change, so the existing tests compiling and passing is the check I need.